The layout binding classes, this tab-item one included, use a project-local binding interface and view-lookup helper rather than the standard AndroidX ViewBinding library. Move them onto the standard library types so code expecting ViewBinding works, without changing how missing views are reported.

Right now ItemTabBinding implements the in-house BindingRoot and finds tabLabel with ViewFinder.findViewById, casting the result to TextView. If the lookup returns null, it breaks out of the missingId block with id already set to R.id.tabLabel, so the failure can only point at that view. Other generated-style bindings, including TqItemHour, TqItemHourList, TqItemRealtime and the two Py dialog bindings, follow the same pattern. I want all of them on androidx.viewbinding.

The change is to implement ViewBinding and look up children through ViewBindings.findChildViewById. That method is generic, so the explicit TextView cast can go. I'm keeping the labeled-block structure and the id assignment exactly as they are, so error reporting for a missing view does not change. The interface swap requires getRoot to still satisfy ViewBinding. That is probably fine, but I still need to check it. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still references BindingRoot or ViewFinder. A test should bind a layout that lacks tabLabel and check that the exception names that id. It should also check that a complete layout binds its TextView.